The credit card pay result still carries an auth-card status value through its bean, parcel serialization and mapper into the model, even though the payment flow no longer needs it. This leftover field adds noise and a dead data path. The pay result should stop carrying the auth-card status so the bean only holds what is used.

Right now CreditCardPayResultBean holds an authCardStatus int with a getter and setter. It reads that int last in the Parcel constructor and writes it last in writeToParcel. CreditCardPayResultMapper copies it into the model through setAuthCardStatus. Since the status is no longer wanted, I'm removing it from the whole chain rather than leaving the field unused. An orphaned field would keep the parcel format larger and would invite someone to read a value that nothing fills in meaningfully.

The parcel read and write orders have to stay symmetric. Because authCardStatus is the final entry on both sides, dropping it from both keeps payStatus, errorList, redirectUrl and redirectTitle aligned. The mapper line must go in the same change or the build breaks. The model's authCardStatus setter, and any UI or logic reading it, probably also needs a look, and should be removed if nothing else feeds it. A parcel round-trip test should confirm the remaining fields survive intact and in order.